In the navigation drawer, tapping Settings does nothing after the drawer closes. There is also no way to reach the login screen from the drawer. Both entries should open their screens after the same short delay the other drawer items use. The header lookup on the navigation view uses an unclear call and should read as the normal header access. Users currently hit a dead menu item.

Today MainActivity's item-selected handler builds four intents: sources, bookmarks, settings and about. It posts a NavigationItemRunnable after 300 ms, but only the sources, bookmarks and about intents are passed. The comment there admits the settings intent is built and never used. The runnable dispatches on menuItemId, so with no settings intent it has nothing to start for nav_settings. The simplest fix that fits the existing pattern is to give the runnable two more intent fields, settingsIntent and loginIntent, and two more branches for R.id.nav_settings and R.id.nav_login. That keeps all navigation in one place. Starting those activities directly in MainActivity would skip the delay, and the drawer would not finish closing first.

MainActivity also needs to import LoginActivity and build loginIntent. I will drop the stale comment. I will also replace the unclear `b(0)` on the NavigationView with getHeaderView(0); its result is still discarded, so that call probably needs a further look. The menu probably needs a nav_login entry and a LoginActivity that exists; I still need to confirm both. A test should select nav_settings and nav_login, advance past the delay, and assert that SettingsActivity and LoginActivity are started.